Several tests in MobAdTest check that showing an ad returns something by asserting that the result of `show(...)` compared against null is true. When one of these checks fails, JUnit only reports a bare assertion failure with no hint that a null was returned. The nearby negative checks already use `assertNull`. I want the positive checks written in the matching style so that failures read clearly and the test class is consistent. Test behaviour should stay exactly the same.

Right now the positive cases in MobAdTest call `assertTrue(show(x) != null)`. That happens in the permission/start test, twice in the dups test (for "level" after `setDups(3)` and for "launch" after re-init), in the interval test, and in the period test. The negative counterparts right next to them already use `assertNull(show(...))`. So the file mixes two styles. The `assertTrue` form also hides what went wrong: a failure just shows an AssertionError, not that the value was null.

The fix is to use `assertNotNull`, which needs one more static import from org.junit.Assert. It sits with the existing assertEquals, assertFalse, assertNull and assertTrue imports. I'm keeping the other imports, because assertTrue and assertFalse are probably still used elsewhere in the class, for example in the `await` lambdas' surroundings or other tests. I considered Hamcrest's `assertThat(..., notNullValue())`, but the class only uses plain JUnit assertions, so `assertNotNull` fits better and adds no dependency.

Each call still runs `show(...)` exactly once and in the same order. That matters because `show` probably has side effects: it counts displays and writes to shared prefs, and the later `assertNull` checks depend on that state, such as dups or `p_LastShowTime` being recorded. So the tests check the same things as before; only the assertion style changes. No production code changes, and no new test is needed. The existing suite passing unchanged is the check that nothing changed in behaviour.